Zoom and tilt gestures need to respect the limits configured on the map itself, not only their own ranges. A tilt gesture keeps to its own 0..60 range, but a map whose maximum pitch is 50 should never end up at 60. Likewise, a pinch-out should stop at the map's minimum zoom. A plain camera jump should also be clamped to the map's zoom and pitch bounds. We need a test that fixes all of this so it cannot regress.

The tilt gesture clamps its target into its own window: the comment I want in the test says it keeps 70 within 0..60. That alone says nothing about the map's own maximum pitch. The zoom gesture likewise scales the current zoom by a factor, and nothing so far checks that the result stops at the map's minimum zoom. The existing tests only cover the small lambdas in isolation, such as the camera-position mapping and the length check. None of them drive the map through a gesture and then read back the camera. The gesture code likely needs to defer to the map's bounds, or apply them after its own clamp, and that part still needs a look.

I want an end-to-end test against the real map object. It jumps to zoom 11.5 and pitch 20, then sets a minimum zoom of 4 and a maximum pitch of 50 through the same helper objects the binding uses. Their numeric names are unclear, so I should reread their argument meanings before relying on them. It then zooms out by a factor of 2^-9, which would take 11.5 down to 2.5, and tilts toward 70. The camera should then read zoom 4 and pitch 50, showing that the map's bounds win over the gesture's looser range.

I also want to pin the edges for plain jumps. Jumping to zoom 30 and pitch -5 should come back as zoom 25.5 and pitch 0. I compare only zoom and pitch, so unrelated camera fields cannot make the test brittle.